The socket model JSON adapters, such as the meeting invitation adapter, are written against types that don't form a consistent JSON API. They use an `ObjectHolder.ofPermissions` name table, `JsonReader2`/`JsonWriter2` from a `linkedlist` package, and a `JsonUtil` helper whose package differs from file to file. These adapters should be ordinary Moshi adapters that work with the `Moshi` instance passed to them. Otherwise they cannot be registered and used reliably for decoding socket payloads. Field names, defaults and the JSON shape should stay exactly as they are today.

Right now the invitation adapter extends a `JsonAdapter` from a package named `linkedlist`. It reads through `JsonReader2`, writes through `JsonWriter2`, and builds its key table with `ObjectHolder.ofPermissions` from `app.core`. For the constructor marker it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from `util`. Why these names look the way they do is unclear. What is clear is that they don't hang together. The sibling adapters import `JsonUtil` from three different packages: `util`, `jsonutil` and `jsoninternal`. Nothing suggests those are the same class. The logic itself is the usual Moshi codegen shape: an options table indexed by `selectName`, per-type delegate adapters obtained from `moshi.adapter`, a bit mask of missing fields, and a cached reflective constructor. So the problem is the types it is written against, not its behaviour.

The fix is to point everything at Moshi's own types. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The key table becomes `JsonReader.Options.of(...)`, and the marker and helpers come from `com.squareup.moshi.internal.Util`. One alternative is to keep thin wrappers with those odd names and adapt them to Moshi. That would keep an indirection nobody can explain, and it would still leave the per-file `JsonUtil` split. `Util` is Moshi's internal package, but codegen adapters use it for exactly this marker and for `unexpectedNull`, so I accept that coupling.

The details that must not move are the key order in `Options.of`. That order is `type`, `id`, `avatar`, `name`, `display_name`, `invited_at`, `waiting_seconds`, and it has to keep lining up with the when branches. The other fixed detail is the `getDeclaredConstructor` signature: seven field types, a primitive int mask, then the marker class. The marker from `Util` probably resolves to Kotlin's `DefaultConstructorMarker`. If it doesn't match what the compiler emits for the defaults constructor, the lookup fails at runtime, not at compile time. The `toJson` null check and its message stay as they are.

The same switch is needed in the lock event, confetti config and payout option adapters. It probably applies to other adapters in these packages too. Any remaining reference to the `linkedlist` types or the scattered `JsonUtil` classes still needs a look, as does whether Moshi is declared as a build dependency. Tests should pin a round trip of a full invitation payload. They should also cover a payload with missing keys, so that the mask path and the reflective constructor run and the declared defaults come through. Unknown keys should be skipped. Passing null to `toJson` should still throw. For the confetti adapter, an explicit JSON null on a primitive field should still raise the unexpected-null error.